The toolbelt upgrade recipe matches too loosely. A grid with two belts, or with an unrelated item next to the four ingredients, still counts as a match, so an extra belt is ignored or lost and stray items get consumed. It should match only when exactly one belt is present and no foreign stacks are in the grid.

Today `matches` walks every slot and only sets presence flags for belt, pouch, string and needle. Any slot that fits none of these is skipped. A second belt just sets `hasBelt` again. That is why the comment says only presence is checked, and why `assemble` notes that the last belt scanned wins when several are present. I want the match to fail early in two cases: when a belt shows up after `hasBelt` is already true, and when a non-empty stack (`m_41619_` is false) fits none of the four ingredients. Empty slots must still pass. Duplicate pouches, strings or needles stay allowed, and stack counts still do not matter. The `assemble` comment goes and the `matches` comment is cut down to its stack-count part, since neither is accurate anymore.

I could make `assemble` pick a particular belt instead, but rejecting the grid is cleaner than quietly upgrading one belt and eating the other. Tests should show that the basic four-item grid still matches, that adding a second belt fails, that adding an unrelated item such as dirt fails, and that removing an ingredient fails.